The popup's arrow indicator in ZenreLor can show up in the wrong place after the popup switches between opening above and below its anchor. The arrow should always sit on the correct side of the content and point at the anchor, however many times the popup is shown.

The indicator's ConstraintLayout.LayoutParams are changed in place, not rebuilt. In one branch the code sets bottomToTop to R.id.content, and in the other it sets topToBottom to R.id.content. Neither branch clears the constraint the other branch set. So when the same ivIndicator is reused and the popup flips direction, both constraints are live at once. ConstraintLayout then tries to place the arrow above and below content together, and it ends up centered or clipped instead of pointing at the anchor.

My fix is to reset the opposite vertical constraint to ConstraintLayout.LayoutParams.UNSET in each branch, next to the one being set. That keeps the edit local and follows the existing pattern of mutating the params and reassigning them. Building fresh LayoutParams would throw away the other attributes from XML. A test should show the popup above, then below, then above again, and check each time that only the intended vertical constraint is set on ivIndicator, while leftMargin still follows location[0] - margin20 / 2.